The wire message type is called `Message2`, a name that says nothing about what it is. Every task's `createPacket` builds and returns one, and `execute` receives one. Rename the type across the task classes so the code reads clearly and is easier to maintain, with no change in behaviour.

In this task, `createPacket` builds a protobuf payload from `groupId` and `memberIds`. It wraps the payload in a `Message2` with command 136 and a second argument of 1. `execute` reads `detail.getCode()` and the body text and passes them to `report`. The name `Message2` is unclear and does not match the method that builds it. `createPacket` already suggests that the thing built is a packet, so `Packet` is the natural name. I could add an alias or a subclass and keep both names. That would leave two names for one concept, though, so a straight rename is cleaner. Every other task does the same, including SyncGroupTask, MarkReadTask and AddGroupMembersTask.

The rename has to reach the shared base signatures of `BaseTask` and `CallbackTask`, and probably the class declaration itself and its other callers. That code still needs a look. I am keeping the parameter name `message2` to keep this change small. The constructor arguments and the field `detail` stay the same, so no behaviour changes. A test should pin down that `createPacket` still yields command 136 with the same payload, and that `execute` still reports the same code and body text.